The manifest message builders hold their bytes fields (such as data) in a project-internal byte type with an unclear name, d, instead of the standard protobuf ByteString. This forces callers to convert values and keeps these messages out of step with the other messages moving to the standard library type. The builder should accept and store ByteString directly.

In this builder, the data field is typed as the internal d and defaults to d.a. setData takes a d, rejects null with a NullPointerException, and stores the value. The Manifest message it builds is also moving its data field and getData() to ByteString, with ByteString.EMPTY as the default. If this builder keeps d, it will no longer agree with the message. So I am switching the field type, the initial value and setData's parameter to ByteString, importing com.google.protobuf.ByteString, and dropping the d import. I am not adding an adapter or a conversion shim, because the sibling builders (SignatureBuilder, ManifestBuilder2) are making the same type swap. Half-converted types would just move the friction elsewhere.

The null check in setData stays as it is. Any parts of this builder not covered here that read or copy data from a message, such as a merge path, probably need a look too, so that they use ByteString and not d. A test should check two things. First, a fresh builder's data is ByteString.EMPTY. Second, a value set through setData comes back unchanged from getData on the built Manifest. Passing null should still throw NullPointerException.